MemorySizeCalculator exposes its screen measurements through a public field called bitmapPool, but that field holds only display dimensions, not a bitmap pool. The misleading name confuses readers and test authors. It should be renamed so it says what it holds.

Right now the MemorySizeCalculator constructor builds a ScreenDimensions from the context's display metrics, passing 4 as the first argument, and stores it in a public final field named bitmapPool. Anyone reading the field, like the memorySizing test that checks widthPixels and heightPixels against the display metrics, has to know that "bitmapPool" really means screen dimensions. That mismatch is the whole problem. The field's behaviour is fine, and the multiplier logic, including setting it to 0.0F on low-RAM devices at API 26 and above, stays as it is.

I'll rename the field to screenDimensions after its type instead of adding an accessor, which would leave the bad name in place. The field is public, so every reference has to move with it. I know the test uses it, and other callers probably do too, so I still need to search the project. The existing test should keep asserting width and height through the new name, and the build should fail on any reference I miss.